FTPS uploads fail against servers such as vsftpd. Those servers accept a data connection only when it resumes the TLS session already set up on the control connection. Our client opens a fresh TLS session for each data transfer, so these servers refuse the upload. Uploads over FTPS should work with vsftpd-style servers. The upload test should also prove that the data connection reused the control connection's session, so that the fix cannot silently regress.

Today, when the FTP protocol setting is not 0, FTPUpload builds a plain FTPSClient with endpoint checking turned on. The JDK's client session cache is keyed by host and port. The data socket goes to a different port than the control socket, so no cached session is found and the handshake negotiates a new one. vsftpd, when it requires session reuse, rejects that. I plan to subclass FTPSClient anonymously and override _prepareDataSocket_. Before the data handshake, I take the control socket's SSLSession and reach through reflection into its session context's sessionHostPortCache. There I copy the entry stored under the control peer's lower-cased "host:port" to a key built from the data socket's address and port. That is fragile, since it depends on JDK internals. So I wrap reflective failures in an IOException to surface them instead of silently falling back. Commons-net offers no public hook that does this.

In UploadTest, the FTPS server's listener gets its SslConfiguration from the factory. I keep that configuration in a field instead of passing it inline. After the FTPS upload test asserts the file arrived, I count the IDs in the server's SSLContext server session context. If exactly one session exists, the data connection resumed the control session rather than creating a second. That pins down the behaviour vsftpd needs, even though the embedded test server itself does not enforce reuse.